The four event collectors that turn auction bus events into car-list updates (delete, starred change, close, price change) are each written out as a full class. Every class repeats the same body: hold the view model, override emit, build an update from the event and apply it. The only thing that differs between them is which update the event maps to. Reduce this to one shared piece of behaviour, so each collector states just its event-to-update mapping. The public collector classes, their names and their behaviour must stay exactly as they are.

Right now FirstEventCollector, SecondEventCollector, ThirdEventCollector and FourthEventCollector each implement FlowCollector for one AuctionUiEvents type. Each keeps a private viewModel and, in emit, calls viewModel.applyEvent with an AuctionCarUpdate built from the event. First builds Delete from carHashId, Second builds StarredUpdate from carHashId and starred, Third builds CloseUpdate from carHashId, and Fourth builds PriceUpdate from carHashId and price. Apart from the event type and that one construction expression, all four classes are identical.

The duplication comes from treating the event-to-update mapping as if it needed its own class. I'll add one private generic collector, CarUpdateCollector<E>. It takes the view model and a function from E to AuctionCarUpdate, and its emit applies the result of that function. Each named collector then implements FlowCollector for its event type by delegating to a CarUpdateCollector that is given its own lambda. I'm keeping the four internal class names and their constructors that take the view model. Call sites probably construct them by name, and I don't want to chase those callers. A top-level factory function would also work, but it would change how the collectors are built at every call site. Class delegation keeps the types stable. The flow classes in this file already use delegation through the "by items.filterIsInstance()" pattern, so this matches existing style.

On the details: each collector's viewModel parameter stops being a property, because only the delegate needs it. I'm writing the generic type argument explicitly on each CarUpdateCollector so the lambda's "it" gets the right event type. Inference from the expected supertype might manage without it, but being explicit is clearer. emit stays suspend and still just calls applyEvent, so threading and ordering don't change. SubscribeStateCollector and the other collectors below do different work and stay as they are. It is probably worth checking whether they fit the same shape, but that is out of scope here.

Nothing else needs to change, as long as no other file reads a collector's viewModel property. Since it was private, no file can.

A test should feed each of the four collectors one event and check that applyEvent receives the matching update. That means Delete with the hash, StarredUpdate with hash and starred flag, CloseUpdate with the hash, and PriceUpdate with hash and price. A swapped field or a wrong update type in a lambda would then be caught.